The test harness that boots the program's OSGi framework and starts the app manager does not give the HTTP service what it needs to run. The settings in conf/config.ini never reach the system properties, and the run folder has no internal SSL material for this machine. The HTTPS port is also fixed, so a test can clash with a program already running on the same machine. Tests should be able to reach the program's HTTPS endpoint on loopback and check how it behaves. They should run beside a started program without interfering with it.

Today the harness lays out target/harness-run and starts an OSGi framework with its storage under osgistart. It then installs the app manager bundle from an in-memory jar. While the bundle starts, only user.dir points at the run folder, and it is put back afterwards. Nothing else is prepared. FrameworkStarter normally puts conf/config.ini into the system properties, and the harness skips that step, so UflightWebActivator, which probably configures Pax Web from those properties, sees none of them. The run folder also has no etc/ssl/internal/server.p12, trust.cer or manifest.json, so the HTTPS connector has no key store to load.

My first fix is the port. If org.osgi.service.http.port.secure is not already set, I bind a ServerSocket to port 0, read the port it gets, and store it as that property. I do this before loading config.ini. The config loader copies an ini value only when the key is still unset, so the free port wins over the one shipped in the ini. That same rule lets any -D a developer passes on the command line beat the ini. There is a small window where another process could take the port after the socket closes, and I accept that.

For the SSL material I run bin/SslMaterial.java as a separate java process. I use the current java.home and class path and pass CIPHER_ROOT pointing at etc/cipher in the run folder, the way bin/nemgr lays it out. Running the script's own main in-process would be possible, but a child process matches how bin/nemgr provides the material, so the test exercises the same step as the program. The script keeps an existing server.p12, so repeated runs leave the certificate alone. A non-zero exit becomes an IOException, so a test never runs against a half-made folder.

While the bundle starts, the program also reads APP_ROOT, CIPHER_ROOT and necommPath. I set all three to the run folder, or to etc/cipher for CIPHER_ROOT, beside user.dir. necommPath matters because TECommUtils reads conf/necomm.cfg under it. Each one goes back in the finally block through a small restore helper. The helper clears the property when it had no value before, rather than setting it to null, because System.setProperty does not accept a null value. The HTTP port and the ini keys I leave in place on purpose, since tests need the port later to build their URLs.

A test should wait for HttpService through a ServiceTracker, since Pax Web registers it only after its configuration thread has started the server. It then registers a servlet, trusts trust.cer from the run folder, and connects over HTTPS to 127.0.0.1 on the chosen port. The test should confirm that a TLSv1.2 request reaches the servlet and that a client offering only an older protocol is turned away with an SSL exception.